When a month has no shipments, the shipment details screen should show the empty page with its message, "暂无出库记录", and stay open. Today the server's 404 "no records" reply is probably handled as a parse failure that carries no message, so the user gets no explanation of why the list is empty. This matters because an empty month is a normal case, not an error.

The server answers a month with no shipments with a 404 response whose body is a page carrying the message "暂无出库记录". The client's response handling probably treats any non-2xx code as a generic failure, or it never reads the error body, so parsing fails and nothing meaningful comes out of it. The screen may also close or sit blank. That still needs a look, but the test I want to write checks both the message and that the activity is not finishing, so I should confirm how ShipmentDetailsActivity reacts today. The fix is to read and parse the 404 body the same way as a normal page, then surface its message. A hard-coded client-side string would drift from what the server sends, so I am not doing that.

For the test, I push the createDate of both stocked bills, B003 and B002, to 0 so the month is empty. Then I build ShipmentDetailsActivity with totalCount "0", wait until the latest toast reads "暂无出库记录", and assert that the activity is still open. Other responses such as 500s should keep their current failure path, which I will verify separately.